When a touch layer view receives a new TouchLayer in its update method, it never re-initialises. The image, sizing and points stay tied to the original layer. The view should re-run its touch-specific setup whenever the layer it is given actually differs from the previous one.

Right now `update` assigns `actualLayer = layer` and then checks `layer != actualLayer`. That comparison is always false, so `init(layer)` is never reached from an update. Any state derived from the TouchLayer stays frozen at whatever the constructor set up. That includes `points`, the image bitmap and its half-width and half-height. The intent was obviously to compare the incoming layer against the previous one, but the view doesn't remember the previous one anywhere.

I'll keep a private `lastLayer`, seeded with the constructor's layer. In `update` I read it into `actualLayer` and then store the new layer in it before calling `super.update`. It's declared `Layer?` to fit the base type. Equality uses `!=`, so if layers are data-like objects, an equal copy will correctly skip re-init; I should check how Layer implements equals. Something that could be pinned down: updating with an identical layer doesn't call `init`, while updating with a different TouchLayer rebuilds the points.